The composable functions in this file, and in many others, declare the local that holds the shared "nothing remembered yet" sentinel with a type that does not match what the sentinel holder declares. Here it is ValueSupplier. Other files use a different unrelated type each, such as Sentinel, StateHelpers, ComposeTokens or EmptyMarker. These mismatches keep the UI code from building cleanly and make one shared object look like many different things. Every place that reads the sentinel should use the holder's declared type, and remembered-value behaviour must stay exactly the same.

Throughout this file, each remembered value follows the same pattern. I read a composer slot with nextSlot(), read SentinelHolder.SENTINEL into a local, and compare the two. If a key changed or the slot still holds the sentinel, I build a fresh object and store it with updateRememberedValue. Examples are the note and busy states keyed on entry id, the TapHandler instances, EntryFieldSetter and ProfileFieldSetter, the text edit buffer, the bitmap from manager.loadBitmap, and the entry list reloaded on a version change. The local holding the sentinel is declared as ValueSupplier in every one of these places. That is not the type the holder exposes for SENTINEL.

The root problem is that the local's declared type has drifted away from the field it reads. The neighbouring files show the same drift in different forms. ComposeRenderer uses Sentinel, ContentLambda7 and NoteComposablesKt use StateHelpers, FeedbackUi and ComposableContent use ComposeTokens, ImportButtonContent and InsertPagesDialog use EmptyMarker, TintSwatchEditorPanel uses ComposeNodeHelpers, and SignatureComposablesKt uses NodeSetters. SettingsLambda reads EmptyMarker.SENTINEL into an EmptyMarker2. One object cannot be all of these unrelated types. The correct type is ModelResolver, so I am standardizing every read of the sentinel on it, including the one in SettingsLambda that reads from EmptyMarker instead of SentinelHolder. Once they match, the assignment type-checks and a reader can tell that every site compares against the same marker.

I could avoid naming a type at all, either by declaring the local as Object or by comparing the slot directly against SentinelHolder.SENTINEL. Either would work, because the only use is a reference equality check. I am keeping the named local with the holder's own type instead. It changes the fewest tokens per site, keeps the comments attached to each block meaningful, and matches how the other files are being updated. A uniform declaration also makes later searches for sentinel reads reliable.

Behaviour should not move at all. Each comparison is an identity check with ==, and the declared type of the left-hand local has no effect on identity. The conditions around it stay as they are. The handler at line 209 still combines the dirty-bit test with changedBoolean(choiceValue). The one at 1125 still ORs its two dirty-bit masks. The name setter at 305 still keys on entryBits == 4. The bitmap slot at 921 still depends on version plus the entryId and renderKey change checks. In the block that branches on kind.ordinal(), the sentinel is read before the branch and used inside it, and the new type fits that use as well. I need to check that no site calls a method on the sentinel that ValueSupplier offered and ModelResolver lacks. From the uses I can see, every site only compares it.

Beyond this file, every other reader of the sentinel needs the same treatment, which is why the sibling files change alongside it. Others probably exist, so I will search the whole project for reads of SentinelHolder.SENTINEL and EmptyMarker.SENTINEL. Any read left with a mismatched type will still fail to build, and a consistent type everywhere is the point of the work.

A test should pin down that remembered values act the same way before and after. On first composition each slot holds the sentinel, so a new object is created. On a recomposition with unchanged keys, the same instance comes back. When a key changes, such as the entry id, the library version, or checked in the toggle, a new instance replaces it. A build that compiles every composable touched here is the first check, and a composition test on the entry list and the note state covers the runtime side.